Several game-state fields are named for things they do not hold. The field that switches music on (420) or off (421) is called a screen id. The vibration option (430/431) and the control-scheme option (450/451) are called screen ids too. The three ints saved as item or skill keys are called sound ids, and the six per-skill unlock flags are called sound flags. Anyone reading the options, save code or input handling is misled. Please give them names that match their meaning, without changing behaviour or what saved records contain.

Right now startMusic returns early unless GameState.screenId is 420, and the comment has to explain that this is really the music setting. drawMarker checks screenIdBattle against 450, and LevelScene's key handler flips the same field between 0x1c2 and 0x1c3 to choose tap or held-key movement. saveProgress writes screenIdAlt, screenIdBattle, soundIdA, soundIdB and soundIdC into record 3, and loadProgress reads them back in that order. The map-state save and load, the resume path and the reset routine all loop over soundEnabled. In the reset routine every entry but the last two is cleared and those two are set to true.

The cause is plain naming. The menu tests already show what these fields really do. The "screen id" holds 420/421 as music on/off. "screenIdAlt" holds 430/431 for vibration. "screenIdBattle" holds 450/451 for the control scheme. The three sound ids hold key values such as 113, -1 and 110 that tie keys to skills. soundEnabled is a six-slot array of which skills are enabled. A comment on each use could explain this, and some comments already try, but the reader still has to translate every time. I would rather rename the fields to musicOption, vibrationOption, controlsOption, starSkill, zeroSkill, poundSkill and skillEnabled, and let the comments say what the values mean.

I choose a pure rename over reworking the values into booleans or an enum. The magic numbers 420/421 and so on go straight into saved records and are compared in several places. Changing their form would change the record layout and break existing saves. A rename leaves every read and write in the same order with the same types. Record 3 stays five ints and record 4 keeps its per-map block, option flags, map index, skill flags, paused, score and difficulty. Old saves therefore still load. I'll update the record-4 layout comment to say skill flags instead of sound flags, and the reset comment to talk about skills.

There is one naming hazard. GameState already has vibrationOn and soundOn booleans that sit beside the new vibrationOption. I have to keep them separate and not merge the two. How they relate is something I still need to check in the options screen before I touch anything there. Loop variables named sound become skill so that they read consistently with the array.

The rename has to reach everywhere the old names appear. That means the declarations in GameState, the options menu code that sets the music, vibration and controls values, and LevelScene's key handling and its savedFlags sizing and comment. It also covers the guide screen, which apparently switches the controls option temporarily, and the tests in MenuTest and RecordTest. Anything else that touches the skill keys, probably the skill-assignment code, needs a search too. Since this is Java, the compiler will report any reference I miss.

The tests should pin down behaviour, not names. Record 3 must round-trip 430, 450, 113, -1 and 110 in exactly that order, with nothing left unread. Record 4 must round-trip an arbitrary six-flag skill pattern. Reset must leave the skill array as four false followed by two true. In the options menu, toggling music must move musicOption between 420 and 421 and create or release the MIDI player. Vibration must toggle between 430 and 431, and controls between 450 and 451. Opening the guide must set the controls option to 451 and restore 450 when the player leaves.